The verification-code login screen relies on bare magic numbers. The check that logs in once the agreement box is ticked compares the typed code against a hard-coded 4, which is not tied to how many digits the code input view actually collects. The agreement text styling passes a raw 18 as span flags, which says nothing about its meaning. Readers cannot tell what these values mean, and changing the code length risks the two drifting apart. The numbers should be replaced with names that show their meaning, and the login check should follow the code view's real length.

When the agreement checkbox turns on, the listener reads `verificationLayout.verification` and, if `isChecked` and the code length is at least 4, shows the loading dialog, calls `viewModel.login(phone!!, code)` and reports the click event. The comment explains why: `inputComplete` refuses to log in while the box is unchecked and does not retry, so ticking the box afterwards has to start the login itself. The 4 is a separate copy of the code length. If the code view is ever set to collect a different number of digits, this path would fire too early or never, while the normal completion path kept working.

I want the length to come from the code view, so I'm giving `VerificationCodeView` a shared length constant and comparing against it here. The other choice would be a local constant in this activity, but that still leaves two sources of truth. The view's own input handling should probably use the same constant, and I still need to check that its current box count or max length matches the 4 used here, so this screen behaves the same. The comparison stays `>=`, as it is now.

The 18 passed to every `setSpan` call is the framework's `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so naming it does not change how the spans behave. I add the `android.text.Spanned` import and use the named flag on all four spans: the two colour spans and the two clickable spans over the 《用…议》 and 《隐…策》 ranges. The range math based on `indexOf` and the `+ 2` stays the same.

For testing, the key checks are these. Ticking the checkbox after entering a full-length code must trigger login exactly once. Ticking it with a shorter code must do nothing. Both should be tied to the view's length value, not to a literal. A quick visual check of the agreement text should confirm that both links keep their colour, stay without underline, and remain clickable.